Importing a Diaro backup fails when a location or an entry has an empty latitude or longitude. The location reader and the entry reader both turn these values into numbers, and an empty value throws a NumberFormatException instead of being accepted. Exports with entries or places that have no coordinates are common, so the whole import breaks over data that is simply missing. Empty coordinate values should be tolerated. The affected location or entry should still import, with its latitude or longitude left unset.

In `getAllDiaroLocations`, the text of the `lat` and `long` tags goes straight into `Double.parseDouble` and is stored in `mLat` and `mLong`. The entry reader does the same with `location_lat` and `location_long` before calling `setLatitude` and `setLongitude`. An empty string, or one that is only whitespace, makes `parseDouble` throw, and the javadoc above the location reader even states that. The exception probably ends the whole parse and not just the one record.

I'll guard each of the four parses with a check that the trimmed text is not empty, and skip the assignment when it is. The field then keeps its default, which matches "unset" better than forcing a zero into it. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide real garbage values. The problem is specifically empty tags, so an emptiness check is the narrower fix. Whitespace-only text counts as empty because of the trim. Non-empty text passes through untrimmed, as before, and `parseDouble` already tolerates surrounding whitespace. I'll also update the javadoc so it describes the new behaviour.

The `mood` tag right below has the same pattern with `Integer.parseInt`, and it probably fails the same way on an empty value. This task is about coordinates, so I'll leave mood alone for now. Tests should feed a location and an entry with empty and whitespace-only lat/long tags, and check that both still appear in the results with no coordinates set. A valid numeric value should still parse to the right double.